The response model classes carry many accessors that nothing in the app calls, mostly setters plus a few getters such as the message text and the item id on the message list. This dead code clutters the models and triggers unused-member warnings. Trim the models to the accessors the app actually reads, with no change to parsed data.

MessageListModel gives its fields getters only, while its nested list item bean pairs several fields with a getter and a setter. These objects are probably filled from JSON by reflection on the fields, so the setters never run, and a search should confirm that nothing else calls them. In MessageListModel, getMsg on the outer class and getId on the item bean also look unread, unlike getCode, getData, getJobId and the rest. InterviewListModel, ChatInfoModel, UserInfoModel and other models share the same pattern. In UserInfoModel, getMsg is still used, so there only the setters go.

I keep every field declaration, including msg and id, so the JSON mapping stays the same, and I delete only the methods. I leave the fields alone because they may matter for deserialization or later use. I need to check whether the parser is set up to use accessors rather than fields, since in that case removing setters would silently leave values null. A simple test is to parse a sample message-list response and confirm that userName, headerImg, createTime, position, jobName and chatFrom are still filled. After that, the whole project should build with no missing-method errors.